The sale-history presenter, which loads 20-entry pages of a SKU's sale history for the current cart customer, calls its reactive pipeline and subscription container through short, unclear method names and an unclear subscription type. Nobody can tell from the code what it does, and it does not line up with the standard RxJava 2 API the rest of the app is moving to. It should read and build against that API, with the same behaviour.

Today loadSaleHistory calls subscriptions2.c() first, presumably to drop any earlier request. It builds the params, then chains .a(RxSchedulers.applyIoSchedulers()) and .c(new ApiSubscriber...). The subscriber overrides a(bqe d) to register the handle with subscriptions2 before calling super. onSuccess passes the response to view.onHistoryResult along with page == 1L as the refresh flag. The behaviour makes sense, but the names hide it. I read them as clear, compose, subscribe and onSubscribe(Disposable), and I'll write them that way, importing io.reactivex.disposables.Disposable. The other presenters, such as the product-create and place-order ones, get the same renaming.

I choose clear() over dispose(). clear() cancels the old call but leaves the container usable. dispose() would make every later add dispose at once, so the next page load would silently do nothing. The override must still call super.onSubscribe, so ApiSubscriber's own setup runs. I still need to confirm that subscriptions2 is a CompositeDisposable and that ApiSubscriber declares onSubscribe(Disposable), or the override won't compile.

A test should pin three things: loading a second page cancels an in-flight first one, page 1 reports refresh true and later pages false, and the disposable is added to subscriptions2.